After submitting a student, if questions have to be preloaded, the submit control stays busy for good. This happens whether the preload succeeds or fails, which blocks any further submissions. The busy state should end once the preload finishes, whichever way it ends.

In SubmitStudentCallback, the early-return path and the final else branch both call fragment.setSubmitBusy(false). The preload branch does not. It wraps fragment.preLoadStudents(currentQue.element!!, preLoadCount) in c.c(...).b(success, error). The success lambda logs and may call reloadQuestionType5, and the error lambda only logs "PreloadingError". Neither clears the flag, and the comment there even says the busy flag is not cleared on either outcome. So after any submission that triggers preloading, the fragment stays stuck in the busy state.

I'll call fragment.setSubmitBusy(false) at the end of the success lambda, after the reload logic, so the UI isn't re-enabled while the question is still being reloaded. I'll also call it in the error lambda after logging. Clearing it once before starting the preload would let users submit again while loading is still in progress, so I won't do that. The comment gets updated to match. A test should run both the success and failure preload paths and assert that busy ends up false in each.